The wine screen's gathering-place form and recognition-result sections still depend on an older set of helper types. Place search results, the chosen place and its tap handler use a place type separate from the social place model the rest of the app shares, and the text setters, open/close actions, section headers and drink lookup use older helpers too. The screen should use the shared social place model and the current helpers. Searching, picking on the map, choosing and editing a place, and the hints and sections should all behave as they do now.

Right now the gathering-place block keeps a query state, a list of found options, a selected place, a map-picker flag and a searching flag. The query field's callback is a `StateSetter` with kind 17. The "pick on map" button remembers a `ShowStateAction` with kind 4. Each found option is a `data.PlaceOption`, shown as a NavigationCard whose tap runs `data.SelectOptionAction` with kind 11. The name and address inputs read from the selected `data.PlaceOption` and write back through `StateSetter` kinds 18 and 19. A hint appears when the selection's `coordinates` is non-null, and its wording depends on the `approximate` flag. Further down, the evidence and "AI reference" sections use `ArtworkLoader.TitledText`, the review-candidate match walks `appState.getDrinks()`, and the list dialog dismisses through a `DismissStateAction` with kind 18.

The problem is that places here are a separate type from the app's social place model. The same goes for the small callback classes: nearly identical classes differ only in which state they touch. The neighbouring screen lambda is also moving off `StateSetter` onto `TextStateSetter`, so keeping this file on the old names would leave the two out of step.

I want to type the options list and the selected-place state as `app.social.SocialPlace`, and point all field reads at that model. `name` and `address` stay as they are. The coordinate test becomes `latitude != null`, and the approximate flag becomes `isApproximate`. The model probably sets latitude and longitude together, but I should check that a place can't carry one without the other. If it could, testing only latitude might show the hint for a half-located place. The comment says `selectedPlaceState` must always hold a non-null place, and that rule still holds; every read casts and dereferences directly.

For the callbacks, I am folding the open and close actions into one `StateAction` whose `invoke` writes `kind == 4` into the state. Kind 4 on `mapPickerState` opens the picker, and kind 18 on `dialogState` closes the dialog. That way the kind numbers stay the same. The other route would be two boolean-specific classes, which is exactly the duplication I'm removing. The select action moves to `app.wine.ui` and takes a `SocialPlace`. It sets the selected state to the option and clears the options list to an empty list, so a tap still closes the found list. The text setters switch to `TextStateSetter` with the same kinds 17, 18 and 19. I still need to confirm that class maps each kind to the right field update, especially the name versus address writes on the selected place.

The rest is mechanical but needs care. The section headers call `SectionTitle` with the same title strings, composable keys and `RecordFieldProvider`/`StyledJsonContent` lambdas. The drink lookup calls `collectDrinks()`, and I have to make sure it still returns an `ArrayList` in the order the first-match loop expects. None of the group keys, remember conditions or `composer.changed` guards move, so the group pairing the comments warn about stays intact. The other screen drops its `callbacks.StateSetter` import, and anything else that still builds `data.PlaceOption` for these states needs a look.

Tests should check four things. Tapping an option sets the selected place and empties the options list. The map action sets the picker flag to true, and the dismiss action sets the dialog flag to false. The hint shows only when the selected place has a latitude, with the approximate message exactly when `isApproximate` is true. The evidence section renders only when the evidence array is non-empty, and the style section only when there is no pending catalog match and the summary is not blank.